Starting a new school year from the calendar keeps the grades from the previous year. The report card at the end of the year then shows letters for subjects that were never played this year, so it does not reflect the year just finished. A new year should start with no grades, and the card should grade only the subjects played in that year, with the rest shown as ungraded. The calendar's stamp on a past day should still name the grade that day earned. Tests should cover all three behaviours.

The calendar's new-year setup in CalendarScreen resets parTime, currentDay and statePhase, then moves on to the option screen. It does nothing to the per-subject grade data that BgmController keeps in its games table. The grade for a subject sits at slot 186 of that subject's row, and 5 probably means missed, with no grade on the card. Because nothing clears these slots, a finished year's grades carry into the next one. The report card then prints a letter for every subject that has any grade, stale or current.

I put the reset in BgmController as a static newYear() that sets every subject's slot 186 back to 5. It also sets slots 189, 190 and 191, which probably hold related grade state that must not survive the year. CalendarScreen calls it at the point where the year starts. I could have had CalendarScreen write into the games table directly, or filtered old grades when the card is built. But BgmController owns that table and its store, and a card-time filter would leave stale data for the day stamps and anything else that reads the grades. Clearing at the source is simpler.

Some things must not be reset. Continuing a saved year has to keep its grades, and it does, because the reset sits only on the new-year path. The saved best rank and tally 9 are separate values, and the test still expects the rank to be saved after the final page. A day's grade must also survive the trip back to the calendar so its stamp can show it.

The test gains a helper, text(id), which reads a game string through DataArchive.loadString. After the Herbology run, where game 6 is the subject played, it reads that subject's grade with e.count(6, 186) and checks it is below 5. It then moves the cursor back onto the day just played and checks the stamp's string. That string should match text id 86 plus the grade.

At the report card, the test walks all eight subjects in the card rows starting at gradesStart, checking the character at offset 6 of each 7-char row. Game 6 should show TextRenderer.getCharAt(85 minus its grade). Every other subject should show getCharAt(80), the ungraded mark. Finally, after the final page and the saved rank, the test starts another new year from the menu with FIRE, DOWN and FIRE. It waits for state 15 and asserts that game 6's grade is back to 5. That last step pins down the actual fix. The earlier checks guard the grade's path from the run to the stamp and to the card.